Several names in the home screen and its base activity mislead anyone reading the code. A base-activity method whose name reads like a yes/no check actually returns the title-bar text: the logged-in user's mobile number, or "登录". The general two-button dialog helper is named as if it only exits, though it asks to log in, to continue scanning, or to log out. The menu-wiring method and the banner-loading task have unclear names. An enum constructor parameter is named after key algorithms. Give these honest names with no change in behaviour.

Right now `HomeActitity` calls `isUserName()` from `onCreate`, `onStart`, and after the login task finishes, and uses the result as the title-bar right-button text. In `BaseActivity` that method returns `getUUser().getU_mobile_no()` when `islogin()` is true and "登录" otherwise. The `is` prefix suggests a boolean, so a caller may wrongly test it as a condition. The two-button dialog helper `exit(dlg, message, left, right, onLeft, onRight, cancelable)` sets a message and a negative and positive button. Its callers include the camera autofocus warning, the "please log in first" prompt, the lottery login prompt in `show()`, and `ask()`, which `logoutToast()` uses. None of these is about exiting the app, so the name hides what the helper does.

In the home activity, `setLinert()` attaches click listeners to the menu rows. It treats only even-index children of `R.id.menu` as rows and uses cells 0 and 2 of each. The name says nothing useful, so I am calling it `setMenuListeners()`. The touch handler has a comment that refers to "the click listener set in setLinert", and that comment has to follow the rename or it will point at nothing. The AsyncTask `Therr` returns a `List<Bitmap>` for the view-flow banner, and its name is unclear. I am renaming it `banner_load` to match its existing sibling `notice_load`. I know the lowercase, underscored form breaks normal Java class naming. I still prefer consistency within this file to fixing only one of the pair, and renaming both tasks can come later.

I considered leaving the old `BaseActivity` methods in place as deprecated forwarders to the new names. That would keep any other subclass compiling without edits. But these are plain helpers in an app's base class, not a published API. Keeping two names for one thing would bring back the confusion I am trying to remove. So I am renaming `exit` to `confirm` and `isUserName` to `getUserName` outright and updating every caller. Inside `BaseActivity` that means `logoutToast()`, which resets the right-button text, and `ask()`. In the home activity it means the three title-bar updates and the three dialog call sites. Other activities that extend `BaseActivity` probably call these helpers too, so I still need a project-wide search for `exit(` and `isUserName(`. The compiler will catch any I miss. I also need to check that neither new name clashes with an inherited `Activity` method, because an accidental override would change behaviour without any error.

The `CIPHER_ALGORITHM` enum constructor takes a parameter called `keyAlgorithm` and stores it in the field `cipherAlgorithm`. I am renaming the parameter to `cipherAlgorithm`, which matches the field. The assignment already uses `this.cipherAlgorithm`, so the field still receives the value even though the parameter now shadows it. `toString()` and the enum's constants are untouched.

Behaviour should stay exactly the same. `getUserName()` keeps the same ternary. `confirm` keeps the same body, and each call passes the same message, button labels and listeners. `banner_load` runs the same `doInBackground`. `onCreate` still starts the banner task and `notice_load` as before. The only edge case is a half-done rename, where one call site still uses an old name. A clean build rules that out.

For verification, a full build proves every reference moved. A manual check on a device should cover the title-bar right button showing "登录" when logged out and the mobile number after logging in, including after returning to the screen through `onStart`. It should also cover each confirmation dialog (autofocus warning, login prompt, lottery prompt, logout) showing the right text with both buttons working, banners appearing in the view flow, and menu cells still responding to taps after their touch highlight.